When writing a comment, the screen decides which request to send by comparing the article type against bare numbers 0 to 4. Only a nearby comment explains them. The check should read by meaning and be kept in step with the type values callers pass in. Routing must not change.

Right now the submit handler in WriteCommentActivity runs an if/else chain on articleType. It sends 0 to writeCommetRequest, 2 to writeOurPickCommentRequest, 1 to writeFeaturedCommentRequest, 3 to writeRestaurantInfoCommentRequest and 4 to writeFoodItemCommentRequest. Any other value posts nothing. The only thing tying those numbers to nearby, featured, our pick, restaurant info and food item is the comment above the chain. So a caller that starts this activity with a different numbering would silently land in the wrong branch.

I'll compare against the named type constants: NEARBY_ARTICLE_COMMENT, OUR_PICK_ARTICLE_COMMENT, FEATURED_ARTICLE_COMMENT, RESTAURANT_INFO_COMMENT and FOOD_ITEM_COMMENT. I'll keep the chain and its order as it is, so nothing else moves. Nothing else in this class is being edited, so those constants must already be reachable here, probably from this class or BaseActivity. I still need to check that they hold exactly 0 through 4 in the mapping the comment gives, and that callers use the same values. A test should send each type and confirm the matching request method fires. It should also confirm that an unknown type still sends nothing.